The home feed fragment no longer compiles against the shared common and utility modules, which have been reorganised. Logging, toasts, user profile storage, status-bar handling, the global popup and WeChat-login state, the fragment-detached check, the banner presenter's setup call, the withdraw helper's singleton access and the ad callback interface all changed shape, and this screen still uses the old forms. The fragment should build again and behave exactly as before: the same popup suppression, WeChat login flow, toasts, ads, data binding and withdraw behaviour. Other feed screens are being moved onto the same APIs at the same time.

The fragment does a lot of small things through shared helpers. It logs through AdLog.log and toasts through ToastHelper.showToast. It stores the user's name and picture with UserCache setNickname and setHeadPic. It makes the status bar transparent and reads its height through ScreenUtils, and it checks and sets global popup and WeChat-login state on AppConstants. It guards its callbacks with isFragmentGone, sets up the banner with config(1, "首页"), and reaches the withdraw flow through WithdrawEntryHelper.getInstance(). Each of these is now named differently in the shared code. Sibling screens like ChatGroupFragment and ChatGroupResultFragment are moving to LogUtils.d, ToastUtils and StatusBarHelper, so this screen should match them.

Most of the work is a one-for-one swap. AdLog.log becomes LogUtils.d with the same tags and messages. ToastHelper becomes ToastUtils with the same strings, "微信登录成功" and "微信登录失败". The status-bar pair becomes StatusBarHelper.setTransparent and StatusBarHelper.getStatusBarHeight, which drops the ScreenUtils import. The AppConstants import goes because its job passes to AppState. The user profile moves to UserManager, and there I assign its name and avatar properties rather than calling setters. The detached guard becomes isFragmentDetached everywhere it appears: in the result observer, in onBindWXEvent, in both WeChat callbacks and in showInterstitialAd. The banner presenter takes setAdParams with the same arguments. WithdrawEntryHelper is now reached through its instance property, and the callback that sets needRefreshOnResume stays as it is.

One spot needs care. The old popup guard returns when AppConstants.isPopupShown is true. The new state object exposes isNoPopupShowing, which asks the opposite question. So the guard becomes a return when it is not true, and the meaning holds only if that method really is the negation of the old flag. I should read its body before relying on it. A plain rename without flipping the condition would quietly reverse the popup behaviour.

AdCallback2 now seems to declare onAdShow with no default body, so the anonymous callback in showInterstitialAd has to implement it. An empty body is right here, because the load and close callbacks already drive the jump. Doing anything on show would add a second call to jumpToChatGroup. That matters because jumpToChatGroup depends on homeCpChecked and shouldShowCpAd to decide whether to wait for the daily interstitial.

I'm choosing a straight migration over wrappers that keep the old names alive. The sibling screens are switching to the new helpers directly, and keeping two sets of names would only add confusion. I'm not touching any logic beyond call sites and names, so the SharedPreferences keys KEY_IS_FIRST_LOGIN and DDYL_LAST_MAIN_AD_TIME stay the same, as do the back-count ad, the WeChat position filtering and the pendingLoad handling.

A test should check that nothing changed in behaviour. No popup should appear while another one is up. The WeChat-login flag should be set when login starts and cleared on success, on failure and in onDestroyView. Nickname and avatar from both the home result and a WeChat login should land in UserManager. Callbacks arriving after detach should do nothing. The interstitial should still jump with position 3 when it loads, and showing the ad should not trigger a jump.